The token-use switch in ServiceUtils branches on the bare integers 1, 2 and 3, and its comment describes the modes by those numbers too. A reader has to guess which value means "always", "if supported" or "never". I want these branches and their comments to refer to the modes by name, with no change in behavior, so the code is easier to read and less error-prone.

Right now the switch on cfgMgr.getTokenUseConfiguration(isDebugApiGateway) matches the literals 1, 2 and 3. Case 1 requires tokens and leaves tpg null, with an error logged, when canCreateTokens(ctx) is false. Case 2 passes canCreateTokens(ctx) through to TelemetryPayloadGenerator. Case 3 builds the generator with tokens disabled. Any other value falls to default and leaves the generator null. TelemetryJobService compares the same config against 3, so the meaning is spread across files as magic numbers. I'll switch on named constants on ConfigurationManager instead: HARDWARE_TOKEN_USE_ALWAYS, HARDWARE_TOKEN_USE_IF_SUPPORTED and HARDWARE_TOKEN_USE_NEVER.

For the case labels to compile, these have to be compile-time int constants, static final primitives and not enums. Their values must stay 1, 2 and 3, or stored configuration would map to different behavior. Each branch body and the default stay exactly as they are. I'll reword the comment to use the names. A test should pin each value to its branch: ALWAYS with no token support gives null, IF_SUPPORTED follows what canCreateTokens reports, NEVER never uses tokens, and an unknown value gives null.